In the story viewer, a reply can end up attached to the wrong status. Each user's statuses are pages in a pager. When the next user's page gets bound, for example because a swipe toward it has begun, the reply sent from the page on screen can name a status other than the one being shown. The "which status am I on" count also goes wrong for next and previous taps and for the video-duration check. Each page should track its own current status. A reply should always quote exactly the status the viewer is looking at, because otherwise the recipient sees the wrong story.

Right now `currentStatusCount` and `isPaused` are single fields on the whole adapter, and `onBindViewHolder` resets both on every bind. The count is 1-based, so the on-screen status is meant to be `currentStatus[currentStatusCount - 1]`. That only holds while one page exists at a time. ViewPager2 binds neighbouring pages ahead of time, for instance during a drag. Binding the next user's page resets the shared count to 1 and the page on screen loses its position. After that, `onNext`/`onPrev`, the `onSend` reply that names `currentStatus[currentStatusCount - 1]`, and the MediaPlayer check that decides whether to call `setStoryDuration` all read a count that may belong to another page.

The count is per-page state, so it belongs on `StoryViewHolder`. I'll give the holder its own `currentStatusCount` starting at 1 and reset it in bind. `onNext`, `onPrev`, the send path and the duration check will read and update the holder's value. I'm keeping the adapter-wide `currentStatusCount` and mirroring into it on next/prev, and it's still reset on bind. Other code probably still reads it, for instance `showStatus` or callers outside this class, and that needs a look before it could be dropped. Its meaning becomes "the status shown last" rather than the source of truth. I could instead key a map by adapter position, but holders are already tied to a page, and the callbacks capture `holder`, so the holder field is simpler. `isPaused` stays shared for now.

Bounds stay as before. Next advances only while the count is below `size`, and prev returns when `count - 1 <= 0`, so the count stays within 1..size. The test should open a user's stories and wait until the first status text shows. Then it should fake-drag partway toward a neighbouring page so that page gets bound, and send a reply from the current page. It should assert that the saved chat message's `story.text` is the status that was on screen.